The app writes the user's plaintext password into the "com.northdoo.garnerix" shared preferences after a successful login and again after a password change. It should stop keeping the password on the device, with no "password" entry left after either action, while login and password change keep working as before.

Today LoginActivity's success handler does putString("password", pwd) next to mobile_no, usertypes and username. UserInfoActivity, on a "1" result from the change-password request, writes newPwd under the same key. I see no need to keep the password once the server has accepted it, because later logins are typed in again. I'll use remove("password") in both places instead of just dropping the put. That way a value written by an older install is cleared on the next login or password change, instead of staying in preferences indefinitely. Other readers of the "password" key still need a look, since they would now get their default.

In AccountsTest, right after the existing login assertions on mobile_no, usertypes and username, I'll add assertFalse(sp.contains("password")). I'll add the same check after the "密码修改成功" toast and the layout-collapse check. The test should confirm the key is absent, not merely empty. It should also confirm that the logins that follow still give "密码错" for the old password and "登录成功" for the new one.